The sign-in screen no longer lines up with the rest of the app. Other screens now use one shared toast helper and DataManager's current method names. The sign-in screen still uses an oddly named toast call and older DataManager names, such as isProfileComplete, getSavedUid and saveUserInfo. This probably stops the build, or at least leaves two vocabularies for the same stored data. The screen should use the same toast helper and DataManager names as the join-circle, profile and view-location screens. What it does should stay the same: routing after login, bind-account handling, receipt handling, and the blocked and error messages.

Right now `SignInActivity` reaches DataManager through names that the neighbouring screens have stopped using. It reads the stored id with `getSavedUid`, clears it with `saveUid("")` and saves the user with `saveUserInfo`. It stores the device id with `saveUuid`, checks the account owner with `isSameUser`, and handles the receipt with `getSavedReceipt`, `saveReceipt` and `isSubscribed`. Every toast goes through `aa03.ca01`, imported from a package whose name is unclear. `JoinCircleActivity`, `ProfileActivity` and `ViewLocationActivity` are already moving to `toast.support.compat.widget.ToastHelper` and to names like `getBindId`, `saveUserBean`, `getSubReceipt` and `clearAllData`. Left alone, this file is probably the one that stops compiling once DataManager's old names go.

The fix is a rename that keeps behaviour, matching what the other screens do. I'm mapping each old call to the name those screens use for the same data. `getSavedUid` and `saveUid` become `getBindId` and `setBindId`. `saveUserInfo` becomes `saveUserBean` and `saveUuid` becomes `setDeviceUuid`. The receipt calls become `getSubReceipt`, `saveSubReceipt` and `isSubState`. `isSameUser` becomes `authenticationUser`. Every `aa03.ca01(ctx, msg, len).show()` becomes `ToastHelper.makeText(ctx, msg, len).show()`. I could wrap the old names in thin adapters inside DataManager instead. That would keep two names for one stored value, which the other screens are moving away from, so I'm renaming at the call sites.

The call that needs the most care is in `routeAfterLogin`. It opens the profile editor when `isProfileComplete()` is true, and that reads backwards. `needEditProfile()` says what the branch actually does. I still need to check in DataManager that `needEditProfile` returns true in exactly the cases the old method did. If it is a plain rename the flow is unchanged. If someone has flipped the logic, I'd be sending finished users back to the editor. The same goes for `authenticationUser`: `clearAllData` runs when it is false, so it must keep the "this is the same user" meaning.

In `launchSubscription`, `isBillingBlocked` becomes `AppFlavorUtils.isPremiumUser`. The same method is used in `JoinCircleActivity`. I'm keeping the early return and the log line in the same shape, and only updating the names. In `bindAccount`, the request's uid comes from `getBindId()`. That is the value `setBindId(uid)` wrote earlier in the bind-account path, so the write and the read stay paired. `showError` still clears that id before showing its message. The special-user branch after sign-in still stores the returned uid through the same setter.

Other callers also need attention. Any screen still using `isProfileComplete`, `getSavedUid`, `saveUid`, `getSavedReceipt`, `saveReceipt`, `isSubscribed` or `isSameUser` probably has to move too, and probably so does anything still importing `aa03`. The Toast `LENGTH_SHORT` constants and the string resources stay as they are. Some further screens change alongside this one, and the full project build will show whether any old name is left.

Tests should pin down the behaviour. After a successful sign-in, routing should go to the profile editor exactly when DataManager says editing is needed. Otherwise a blocked account should get the blocked message and a cleared session, and everyone else should go to main. A failed bind or an error should leave the bind id empty. A receipt saved during billing setup should be the one `signInWithService` later reads. A different signed-in uid should still wipe stored data before the new user is saved.